The forgot-password / verification-code login screen (LoginForgetActivity) is out of step with the rest of the login flow. It still depends on old imports for the event bus, HTTP call types and device info, and it uses a password check whose name differs from the one the other screens use. Its code-login request also reports device ID, OS and CPU, while the other login screens report phone brand, model and OS. This screen should match them so it builds against the same shared helpers and sends the same device fields.

Today this activity imports DeviceInfo from app.core.common.share, EventBus from event.bus.core, and Call, Callback and Response from a net package. It checks the password with Validator.isValidPassword. The verification-code login passes DeviceInfo.getDeviceId(), getOs() and getCpu() to loginWithVerification. The sibling screens, the registration fragment and the WeChat phone binding, are moving to retrofit2 types, org.greenrobot.eventbus.EventBus, Validator.isPassword and a small app.share.DeviceInfo. That class only exposes getBrand, getModel and getOs, which returns "Android " plus the release. Pointing this screen at the same classes is simpler than keeping a second DeviceInfo or a renamed validator alive.

Swapping the imports is mostly mechanical, but the loginWithVerification arguments change meaning. They become brand, model and OS, in that order. That matches the phoneBrand, phoneModel and os fields the WeChat binding sends. I still need to check that the parameter order and names in the LoginRegisterService declaration agree with this, because changing the service interface may be needed too. The "密码格式错误" toast and the empty-password check stay as they are. A test should confirm that loginWithVerification receives Build.BRAND, Build.MODEL and the "Android " OS string, and that invalid passwords are still rejected through Validator.isPassword.